The redeem-reward screen's binding maps slot 6 to tvBalanceTitle. The shared toolbar include, now referenced as incToolbar across the other activity layouts, is not picked up by id in that slot. The screen should bind the toolbar the same way as the rest of the app, so the toolbar reference the base binding receives is correct.

In ActivityRedeemRewardBindingImpl, sViewsWithIds gives slots 6 to 9 to views that have ids but no bound expressions. mapBindings places those views in the array, and the superclass constructor then receives them. Slot 6 is currently keyed to R.id.tvBalanceTitle. The other bindings are moving their toolbar entries to R.id.incToolbar: for example inc_toolbar becomes incToolbar in the bind-card and card-detail screens, and headerState becomes incToolbar in the change-password and OTP screens. So this screen's slot 6 should be keyed to incToolbar too.

I am changing only the key and keeping slot 6, so slots 7 to 9 for the dividers stay as they are. What still needs checking is that the base ActivityRedeemRewardBinding constructor casts bindings[6] to a type that fits the include's root. It should probably be View rather than TextView. I also need to confirm that the layout uses incToolbar, and that nothing still reads a tvBalanceTitle field. A test should inflate the screen and check that the toolbar field is non-null and is the view with id incToolbar.